Navigator adapters and helpers that reach into a fragment's or activity's view binding have to cast `binding` to the concrete generated binding class each time they use it. The casts are noisy and unchecked. The `binding` field should expose its concrete type, so callers can use `viewPager`/`pager` directly and the compiler checks them.

Right now `BottomTabNavigatorAdapter` builds each title view with a click listener that casts `fragment.binding` to `FragmentAiFindBinding` before calling `viewPager.setCurrentItem(index)`. `HomeNavigatorAdapter` and `VideoDetailRunnable` do the same thing with `FragmentHomeBinding` and `ActivityHealthVideoDetailBinding`. The cast is needed because `binding` is probably declared on a shared base fragment or activity as a general binding type, so each subclass loses its concrete type. I want the base classes to carry the binding type as a generic parameter, with `AiFindFragment`, `HomeFragment` and `HealthVideoDetailActivity` declaring their own binding. Then `fragment.binding.viewPager` compiles as it is and the casts go away. A typed getter in each subclass would also work, but it only hides the cast in another place.

In this file, that means dropping the cast and the now-unused `FragmentAiFindBinding` import. The base classes and every subclass declaration still need a look so that all of them supply a type argument. Behaviour should not change: clicking a tab should still select the same page index. The build passing is the main check that every cast site has been converted.